The push notification manager's network calls can hang forever. When the server is slow or unreachable, the background HTTP posts that register, update or unregister devices and profiles never give up, so the app waits on them indefinitely. Those requests should fail within a few seconds and report an error like any other failure. Separately, a malformed number in a server response currently escapes the parse step instead of being tolerated, which should also be handled.

Each request in this class runs in an AsyncTask whose doInBackground builds a DefaultHttpClient with the no-argument constructor and sends an HttpPost to the given url. That client has no connect or read timeout set, so a dead or stalled server leaves the task blocked, and the listener callback never fires. At least three methods repeat this pattern, which is probably all of the request paths.

Rather than setting timeouts inline three times, I'll add one private static helper that builds BasicHttpParams and applies HttpConnectionParams.setConnectionTimeout at 4000 ms and setSoTimeout at 5000 ms. Each client is then built as new DefaultHttpClient(createTimeoutParams()). A shared constant client would be another option, but each task makes its own client today and I'd rather not change that lifetime. The imports for HttpParams, BasicHttpParams and HttpConnectionParams need a check. A timeout throws a subclass of IOException, and I expect the existing catch blocks to turn that into an error body for the listener, though each method needs a look.

In the response handling near the top of the file, parsing can throw NumberFormatException, which the current catches don't cover. I'll add a catch that logs the stack trace so the listener still runs. That branch leaves body unchanged, so the listener may get an unhelpful value. Tests should point a request at a host that accepts connections but never answers, and confirm the callback arrives after about five seconds. They should also feed a non-numeric field and confirm nothing crashes.